The template-change screen no longer builds because it reads the device view template's layouts through an accessor that no longer exists in that form. It should compile again and keep the same behaviour: show the layouts in a two-column grid and apply whichever one is tapped.

Right now the fragment reads `viewModel.deviceViewTemplate.allLayouts` as a property in two places. The first is when it builds `TemplateLayoutsAdapter`, falling back to an empty list. The second is in `onItemClick`, where it looks up the layout at the adapter position. The template type probably now exposes its layouts through an explicit `getAllLayouts()` function rather than a property. Kotlin does not map property syntax onto a Kotlin function, so both call sites break. Related call sites elsewhere are moving to explicit getters in the same way, such as `getDeviceTotalsEntryLiveData()`. I will follow the accessor as declared rather than add a property alias to the template class.

Both places must keep reading the same source. The click handler indexes by adapter position, so the order has to match what the grid shows. The null handling stays as it is: a null list gives an empty grid, and a click with no arguments or no list does nothing.

A test should check three things. The grid lists the layouts in order. Tapping position n calls `updateTemplateFromLayout` with the `templateId` argument and the nth layout, then calls `onTemplateIdChanged`. A null layout list gives an empty grid.